The helper in CryptoUtils that builds the AES key spec uses confusing local names: a generic "transmit" for the key's bytes and a misspelled "realLenght" for their length. Rename them so the method reads clearly, with behaviour left exactly as it is.

The method takes a key, substitutes an empty string when it is null, encodes it as UTF-8, and copies it into a 16-byte array. If the key is shorter than 16 bytes, all of its bytes are copied and the rest stay zero. If it is 16 bytes or longer, only the first 16 are copied. The result is wrapped in a SecretKeySpec for "AES". The logic is fine, but "transmit" says nothing about what the array holds, and "realLenght" is misspelled, so the code is harder to read than it should be.

I am renaming them to keyBytes and keyLength and leaving the comparisons, the copy calls and the bs array untouched. I could fold the two ifs into a single Math.min copy. That would be a structural rewrite dressed up as a rename, though, so I am keeping this purely cosmetic. Existing tests that derive a key from short, exactly-16-byte and longer inputs should still pass unchanged.